The generated binding classes, including ItemTextGifAnimationBindingImpl and its siblings, mark nullable members and parameters with an unclear annotation, `p0_2` from package `g`, instead of a standard nullability annotation. IDE inspections, lint and Kotlin callers probably don't read it as "nullable", so the fact that the binding component, model or variable may be null gets lost. These spots should carry a recognised nullable marker, consistent with the `@NonNull` already used beside them.

Today this binding imports `g.p0_2` and uses it in several places. It sits on `sIncludes` and `sViewsWithIds`, which are both initialised to null. It also sits on the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the `Model` argument of `setModel`. All of these can legitimately be null, and the neighbouring `@NonNull` comes from `androidx.annotation`. So the clear intent is nullability. The annotation expressing it is just an unclear name that tooling probably doesn't treat as a nullability marker.

My fix is to switch the import to `androidx.annotation.Nullable` and put `@Nullable` in each of those positions. I'm not considering dropping the annotations altogether. That would discard the contract, and Kotlin callers would see platform types. I'm also not inventing a project-local annotation, because it would have the same recognition problem. The same unclear annotation appears in the other binding implementations: the "nothing" item, the fragment and crop bindings, the search fragment and the search-history item. They need the identical swap, and any remaining uses elsewhere still need a look so that the old import can go away entirely.

This is metadata only. Constructors, the slot count of 3 passed to `mapBindings`, `setVariable`'s handling of ID 1, and `setModel`'s `updateRegistration` call keep their behaviour. A test should pin down that the module compiles with no reference to `g.p0_2`. It should also check that `setModel(null)` and `setVariable(1, null)` still behave as before. Where practical, it should confirm that Kotlin sees these parameters as nullable types.